The session settings store in SessionManager is called `localIpAddress`, a misleading name for the object that holds user_id, company_code and other stored session values. Callers across the app should refer to it by a name that says what it is, so the code reads correctly.

In EditProfile, two request builders read session values through `SessionManager.localIpAddress`. One passes it to `ParamsBuilder.putSessionParams` to fill user_id and company_code. The other passes it to `SessionManager.ConfigStore.resolveSetting` to get user_id. The comments next to these calls already say the values come from stored session settings. Other callers also call `isKamUser()` on this field and read company_name, city and mobile_no through it. So the field is plainly a `ConfigStore`, not an address, and the name invites misuse.

I am renaming the field to `configStore` and updating every reference. That covers EditProfile, ChangePassword, MyAccountActivityNew, OpenSessionDialogListener, LoginResultListener and any other callers. There is nothing to pass in its place and no behavior change, so the request parameters stay as they are. The compiler catches any reference I miss. It is still worth searching for the old name in reflection or string lookups. A test only needs to confirm that user_id still resolves into the profile request params.